The generated XMLBeans interfaces, including NPADocument, cannot load because their `type` fields look up handles that the current compiled schema type system no longer contains. Their static initialization fails, so none of these types can be used. Their handles need to match the type system again.

NPADocument's static `type` field resolves the handle "npa0424doctype" from the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D". The comment on the `type` field already says this must name the same system as the other types or NPADocument cannot initialize. The handle suffixes look regenerated, probably because the schema changed, so the stored handle no longer resolves. I keep the type-system name and only point the lookup at "npae414doctype". I do not hand-edit the type system to accept the old handle, because the interfaces are meant to follow it, not the other way round.

The same mismatch affects many sibling interfaces, including NPANXXType, SICDocument, MRCDocument, CustomerT, PostalAddressT and the service types. They all have to move together. Any other files outside that set still need a check. A test should load each interface, touch its `type` field so the static initializer runs, and confirm that `Factory` methods can create and parse an NPA document without an initialization error.